In LicenceAndLinksTest, the clipboard assertion after pressing the copy button is one very long line. It is hard to read and probably exceeds the line-length limit used elsewhere in the test code. It should be wrapped to match the surrounding style, and the assertion should stay exactly as it is.

The test presses the copy button labelled "انسخ". It then asserts that the first item of the primary clip, read through the app's ClipboardManager, equals LicenseManager.deviceId(). Expected and actual sit on one line. The actual side is a long chain of calls (getSystemService, getPrimaryClip, getItemAt(0), getText, toString), so the line runs much wider than its neighbours, which already wrap long conditions such as the check on chat.getDataString().

I only break the line after the first argument and indent the chained call on a continuation line, in the same way as the nearby wrapped assertTrue. I could pull the clip text into a local variable, but that changes the test's structure for a purely cosmetic issue, so I keep it as a single expression. Nothing else in the file needs to change. The test should behave exactly as before and still check that the copied text is the device id.